Several test classes carry their own copies of the same helpers: one to open the person-center tab of the main screen, and one to type text into a field. The tests also overlap in what they check. For example, the person-center test asserts the stored user name and company, which the sign-in test already covers. The duplicate copies should be shared once in the test base, and each test should keep to its own concern, so the suite is easier to maintain.

Right now PersonCenterTest has a private openPersonCenter() that taps R.id.person_center, idles the main looper and returns the view of the "person_center" fragment. SignInTest has an almost identical personCenter(MainTabActivity) that returns the fragment itself. It also asserts that the fragment is non-null and visible. SignInTest also keeps its own private type() helper. I'll move a static openPersonCenter(MainTabActivity) and type(Activity, int, String) into AppTestBase. Passing the activity in works better than the old instance-field version, because SignInTest doesn't store main in a field. That means PersonCenterTest needs to pass its main field explicitly. Returning the View fits both callers: SignInTest only ever called getView() on the fragment. The shared helper drops the non-null and visibility assertions. If the fragment is missing, calling getView() on null still fails the test, though with a less clear message.

The person-center launch test checks the name "张伟" and the company name. SignInTest already checks both after logging in, so I'll cut those assertions here. I'll rename the test to tabShowsLauncherAvatarWithoutStoredOne to match what remains: the tab is selected, and the head image falls back to R.mipmap.ic_launcher. The TextView import in PersonCenterTest may become unused, so that needs a check.